The match list rows have three display bugs. The kickoff time is only filled in for scheduled matches, so live or finished rows can show no time, or a stale time left over from another recycled row. A row with comments crashes when the match has no kickoff timestamp, even when the match is not finished. And the joined detail text starts with a stray comma when its first piece is empty. Every row should show the correct kickoff time under the existing null/zero/negative rules, should not crash on a missing timestamp, and should have cleanly joined text.

Today, `tv_time` in `MatchSecondProvider` gets its text only inside the `MatchState.SCHEDULED` branch of the `when` on `matchStateEnum`. That branch also carries the kickoff formatting rules: a null or 0 `match_time_timestamp` gives an empty string, a positive one is formatted as "yyyy/MM/dd HH:mm" in the default time zone, and a negative one gives " - ". For every other state this code never touches the text. In a recycling list, that lets a row show whatever time an earlier holder left behind. Whether another branch sets `tv_time` still needs a look.

I'll move the `setText` for `tv_time` out of the `when` and run it before the branch, so every row gets it, with the formatting rules unchanged. Visibility stays per branch: SCHEDULED still makes `tv_time` visible and hides `rl_progress`. I don't want to copy the same expression into each branch, because keeping one shared assignment is what stops the rules from drifting apart. The SCHEDULED chain then just keeps its type text, colour and visibility calls.

The comment-count check evaluates `closeCommentTime >= System.currentTimeMillis() - match_time_timestamp!!` before checking whether the match is finished. Kotlin's `||` evaluates left to right, so any row with a non-zero `commentCount` and a null timestamp throws, even if the match is scheduled or live. Swapping the operands puts `matchStateEnum != MatchState.FINISHED` first, so the timestamp is only dereferenced for finished matches. The result is the same for every input that didn't crash before, and I'll update the nearby comment to say so. A finished match with a null timestamp would still throw. I expect finished matches always carry one, but that assumption is worth checking against the data source.

In the detail builder, every piece from `addStr2` to `addStr5` is preceded by a comma without condition. When the first piece is empty, the text starts with ",". Guarding each comma with `builder.isNotEmpty()` gives what the comment already describes: the first non-empty piece goes in bare, and later ones are comma-separated. This assumes the builder only holds these pieces at that point, which is probably true but worth checking where it is created. Empty middle pieces are already skipped by the `TextUtils.isEmpty` checks, so no doubled commas appear.

Tests should pin down several cases. `tv_time` text for null, 0, negative and positive timestamps should be right in each match state, including a view rebound from a scheduled row to a live one. A non-finished match with comments and a null timestamp should show its comment count. A finished match should still close comments after `closeCommentTime`. The joined string should be correct when the first piece, the middle pieces, or all pieces are empty.